Several places in the code cast values to types they already have. In the channel manager, each stored channel field gets a (String) cast, even though the map values already come back as strings. In the report and reply screens, the results of SPUtils.getString get a (String) cast and SPUtils.getInt gets an (int) cast. These casts add noise and IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

When the channel manager builds ChannelEntity objects, it reads each row from maplist and wraps every get call in a (String) cast. It does this before passing key, orderId and selected to Integer.valueOf, and before passing name to setName. The same block appears twice: once when filling cacheList and once when filling the returned list. From the comment, the map values are probably already typed as String. If so, the casts do nothing and only clutter the parsing. The other screens have the same pattern: SPUtils.getString is cast to String and SPUtils.getInt is cast to int, both probably redundant given those helpers' return types.

I am only removing the casts. I am not adding null or format checks, because that would change behaviour and falls outside a cleanup. A missing or non-numeric key, orderId or selected value still makes Integer.valueOf throw NumberFormatException, as the comment says, so that risk stays where it is. I am not refactoring the two duplicated loops into one helper either, to keep the edit mechanical. I still need to confirm that maplist's declared type really has String values, or the compiler will catch it. For tests, I want one check that a stored row with numeric strings still yields the same key, name, orderId and selected values in both code paths.